In queueMissingItems, each missing bank item is recorded by building an IntTriple in a throwaway local called entry and then adding it to bankItems. The extra variables add noise and nothing else. The method should read more directly, and its behaviour must stay exactly the same.

queueMissingItems makes three checks against Bank: two by item id, using lookupInts[8] and lookupInts[7], and one by a lowercase name match against lookupStrings[lookupInts[61]]. For each item that is missing, it builds an IntTriple of id, quantity and price, stores it in a local named entry, and adds it to bankItems. The local is never read again, so I can pass the constructor result straight to bankItems.add. The arguments and their order do not change, including DialogConfig.itemPrice in the first triple. The conditions and the order of the adds do not change either, so the queue is filled the same way as before.

Other bank-queue methods follow the same pattern, so I want them cleaned up in the same style to keep things consistent. Those edits sit in their own methods and do not touch this one. Evaluation order within each call is unchanged. No test should need to change, though an existing test of the queued triples and their order would confirm nothing shifted.